The bank account form binding refers to the data binding library through unclear one-letter names: `l.i` for the included-layouts type and `l.F` for the call that maps the root view into its slot array. This makes the class hard to read and check. The code should use the library's public names, and behaviour should stay the same, including the slot count of 11.

At present, `FragmentBankAccountFormBinding` declares its `includes` constant as `l.i` and set to null. Its public constructor passes the component, the root, the slot count 11, `includes` and `viewIds` to `l.F`, then hands the resulting array to the private constructor. Both constructors take a `DataBindingComponent`, but the file has no import that says which type that is. I want `DataBindingComponent` to come explicitly from `androidx.databinding`. I want the `androidx.databinding.l` import replaced by `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the constant and `ViewDataBinding.mapBindings` for the mapping call. The arguments stay as they are, so slot mapping does not change. The comment requires 11 to equal the highest slot index plus one, and that must still hold.

I considered a local alias for the odd names, but that would only hide them behind another name. Sibling bindings get the same rename at the same time. Some of them keep `l13` as their component type, and I will leave that for now. Checking this comes down to the class compiling against the real library types. A test should inflate the form and confirm every slot up to index 10 is filled with the expected view.